The speciality response model is called `ConsultationResponse2`. That name says nothing about what it holds, which is the speciality result plus an updatedOn timestamp. Both consultation home screens and their view models use it. It should carry a descriptive name so readers know what the observers and LiveData deal with.

Right now `InClinicConsultationHomeActivity` has a `SpecialityObserver` that implements `Observer<ConsultationResponse2>`. Its `onChanged` ignores a null response and otherwise hands the data to the view model. The class itself extends `BaseResponse` and holds a `SpecialityResult result` and a `String updatedOn`. The trailing "2" in its name is unclear and gives no hint of what it holds. I'm renaming it to `SpecialityResponse` rather than adding a wrapper or alias, so there is only one type and no duplicate model. The serialized field names stay the same, so Gson parsing doesn't change.

The rename has to reach every use of the type. That means the class file with all three constructors, and this activity's import, observer type and parameter. It also means `OnlineConsultationHomeActivity`'s `SpecialityResponseObserver`, plus both view models' LiveData, lateinit fields, getters, `onSpecialityAvailable`, `onSpecialityResponseV2Available` and the `Gson().fromJson` class arguments. Any other references to the old name still need a look. A test should check that the 3003 speciality payload still deserializes, with result and updatedOn filled, and that a null value leaves the binding alone.